The visual novel detail screen no longer builds against the reorganized shared code. The JSON, visibility, formatting, analytics and image helpers now live under the app packages. The event bus, dialog, counter and status bar APIs have new names. This screen still uses the old ones. It also has two visible bugs. The key price on the read button comes from the chapter after the one the reader is on. Liking an "Upcoming" book sends the server the opposite of the state shown. The screen should compile, keep its current behaviour, and show and send the right values.

Most of this is moving call sites to the new shared API. The helpers for JSON, visibility, duration and number formatting, URL loading and event tracking now live under app.ui, app.util and app.analytics. JSON parsing is now fromJson2, and setVisible is an extension on the view, not a function that takes the view as its first argument. FlowBus buses use observe(this) where they used subscribe(this). Dialogs open through showSafely. CommonDialog is built with createWithText, not newInstance. CounterRegistry is called directly, with no instance accessor. The ImmersionBar calls become the readable transparentStatusBar() and init(). The other activities being moved, such as the txt detail screen and the purchase screen, use the same new names, so I follow them.

The chapter and comments dialogs renamed their callback properties. On NovelChapterDialog I assign ContinueClickAction to onResetClick, ChapterClickHandler to onLockedChapterClick, ChapterLoadHandler to onUnlockedChapterClick and DetailLoadHandler to onRereadClick. That pairing keeps each handler in its old slot, but the names read differently from the old ones, so I want to check each one against the dialog before trusting it. On NovelCommentsDialog the start and end listeners become enterAnimationListener and exitAnimationListener. BookNoticeView now exposes anchorView as a property. The layout is now activity_novel_detail. bindDetail still takes the same values in the same order. The named arguments isExpanded and isLocked probably no longer match its parameter names, so I pass them by position and check the order against the new signature.

Handler classes like ContinueClickAction, AnimationStartListener and AnimationEndListener are separate classes outside this activity. They read the activity's state directly, so they can't reach Kotlin private members. I drop private from novelDetail, bookId, commentsDialog and propDetail, and nothing else. The txt detail activity opens up bookId and commentsDialog in the same way. I could add accessor methods, but plain public fields match what the sibling screens do and keep the handlers unchanged.

There are two real bugs. In the chapter observer, chapterIdx comes from archive_info?.theAdapterIndexWithPlus(), which falls back to 1. The name and the fallback both suggest a 1-based number. Using it directly with getOrNull picks the next chapter, so the key price and discount cost on the read button belong to the wrong chapter. When the reader is on the last chapter it returns null and leaves the old text in place. Subtracting one fixes both cases: the fallback of 1 maps to the first chapter, and the last chapter resolves.

For "Upcoming" books, toggleLike(this) runs before viewModel.likeNovel. toggleLike probably flips novelDetail.if_like locally already. If so, negating it again sends the state from before the tap, and server and UI disagree. I'll pass if_like as it is. That only works if toggleLike really changes the field on novelDetail and not just the view's selected state, so I need to confirm that before relying on it.

For tests, I want the chapter lookup checked with an archive index of 1, a middle index and the last index. Each should return that chapter's cost, and the last index should no longer come back empty. The like flow on an Upcoming book should send the state the UI shows after the tap. The counter needs a check too: it should still register while a prop is valid, and come off the registry on expiry and on destroy through the object-style CounterRegistry. The refresh, comment and login events should each still fire once through observe.